The gallery screen no longer builds against the shared content, ad, sharing and analytics code it depends on. Image ids are now strings rather than longs. The ad-aware item provider no longer offers a single "position without ads from id" lookup. The share-intent helper and gallery analytics call take different arguments. Galleries are now fetched through a shared loader instead of building an asset URL and calling the old news-content loader.

The fragment needs to be brought in line with all of this while keeping its behaviour: loading, slide selection, the header index, thumbnail sync, sharing and tracking.

FragmentGallery keeps the selected slide as a long `currentImageId`. It reads that from the arguments with `getLong(StringTags.GALLERY_IMAGE_ID, 0)` and compares it with `!=` against `slides.get(position).getId()` in the thumbnail click listener. Since `Image.getId()` now yields a String, that comparison and the field type are the first things to break. I'll make the field a String. Because callers still pass the argument as a long, I'll wrap the read in `String.valueOf`, which turns the default into "0". The click check becomes `!clickedId.equals(currentImageId)`. That calls `equals` on the slide's id, so a slide with a null id would throw there. It's worth checking whether the entity can ever return null.

Loading currently builds a URL with `UrlProducer.produceAssetUrl` and hands it to `NewsContent.loadGallery`. The other callers, such as the breaking-news landing view and the native article adapter, are moving to a shared gallery loader. I'll use the same entry point here, passing the application context and `galleryId` directly. That keeps URL construction in one place instead of copying it again into the fragment. The strict-freshness policy, the cancel-before-reload of `activeRequest`, and the listener stay as they are.

The provider method `getPositionWithoutAdsFromId` appears in three places: the header's INDEX substitution, the initial thumbnail position after the slides arrive, and the thumbnail resync in the page-change listener. I'll compose `getContentNumber(getPositionFromId(id))` in each, which maps the id to a pager position and then strips ad pages. The thumbnail strip holds only slides, so it still needs the ad-free index. One thing I still need to look at is what `getPositionFromId` returns for an id not in the feed, such as the "0" default, and how `getContentNumber` handles that value. The old single call may have had its own fallback.

Sharing now takes just the slide and a context, so the adapter and gallery title drop out of `createGallerySlideShareIntent`. The `galleryName` local may become unused. The slide is still fetched with `provider.getItem(mainGallery.getCurrentItem())`, which is correct because that index counts ad pages.

Analytics is the riskiest part. The new `trackGallery` wants the underlying `AssetGallery`, not the `GalleryFeed`. The feed here always comes from the shared loader, so I'll cast it to the loader's asset-backed feed type and take the asset gallery from it. I'll leave a comment saying why the cast holds. If any other path ever sets `gallery`, the cast would fail, so I need to confirm the fragment has no second source. The parameter list also changes. `gallerySsts`, `layout`, `template` and `cardType` are no longer passed. The main-gallery flag is passed negated among several booleans, and there is a trailing null and false. I need to check each position against the new signature so that `!isMainGallery` lands in the slot that means what the fragment intends. I also need to confirm those now-unused fields aren't still wanted elsewhere.

Tests should pin down a few things. Clicking the thumbnail of the current slide does nothing, and clicking another one moves the pager. The header index and the thumbnail selection skip ad pages, for example a slide after an ad still reads as its slide number. A missing image id argument lands on the first slide. Finally, tracking fires only on non-ad pages and receives the asset gallery.